The main activity is full of bare numbers and strings whose meaning you have to guess. Storage locations are passed as 0 or 1, the autosave name and ".xml" extension are typed out in several places, animation direction is 0 or 1, a game message is posted as 501, and file error codes are matched as 1 and 3. This makes the code hard to read and easy to break when one copy drifts from another. Replace these with meaningful names, and tidy a couple of small naming oddities, without changing any behaviour or existing save files.

Right now the activity talks to FileUtil, PrefGameView, ViewStagedAnimator and the game logic through raw literals. loadGame, saveGame, fileExists, getFile and getFileList all take a storage selector that is 0 for the private autosave and 1 for the SD card. The autosave name "autosaved" and the extension ".xml" are repeated inline. startAnimator gets 0 going into the game and 1 coming back. The handler resumes a waiting deal with postMessage(501, ...). The file list error switch uses case 1 and case 3 with trailing comments explaining what they mean. None of this is wrong today, but each literal has to match a value defined somewhere else. The menu view has its own copy of the autosave check, so a change to one call would silently split them.

My plan is to use named constants from the classes that own each meaning. Storage selectors and error codes come from FileUtil: STORAGE_PRIVATE, STORAGE_SD_CARD, FILE_EXTERNAL_STORAGE_NOT_AVAILABLE and FILE_WRITE_EXTERNAL_STORAGE_ACCESS_DENIED. The file naming comes from PrefGameView as XML_AUTO_SAVED and XML_EXT. The directions come from ViewStagedAnimator as FLAG_FORWARD_DIRECTION and FLAG_BACKWARD_DIRECTION, and the deal message from PrefGameLogicBase as MESSAGE_NEW_DEAL_AFTER_WAIT. I could define local constants in the activity instead, but that only moves the duplication. The values belong to the classes that read them, and the menu view needs the same autosave name and extension too. I still need to check whether each constant already exists in its owner or has to be declared there.

The key edge case is value identity. This is meant to be a pure rename, so STORAGE_PRIVATE must stay 0 and STORAGE_SD_CARD 1. The forward and backward flags must keep 0 and 1, the message must stay 501, and the two error codes 1 and 3. The autosave name and extension must also stay "autosaved" and ".xml", or existing autosaves and saved games on users' devices would stop being found. The error constants are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime.

While I'm here, two small things. In applyVersion the editor is called numHandEditor, which looks copied from elsewhere and has nothing to do with hands; it should just be editor. In the version parsing, patchVersion already holds matcher.group(4) and is null-checked, yet the parse calls matcher.group(4) again. Using patchVersion reads more clearly and gives the same result.

The same cleanup should reach the other callers so the meanings stay in one place. The menu view's check for enabling the load-autosave button should use the same storage, name and extension constants. SettingsActivity has the same kind of literals: AdMobManager option codes 0 and 2, the consent message code 1, an SDK level of 21, and a -1 no-index sentinel. Its redundant prefs alias of mSharedPreferences can collapse into one local.

Behaviour should not change, so tests should confirm that. The constants should hold the values listed above, and starting the app with an existing autosaved.xml in private storage should still offer and load it. Saving, overwriting and deleting on external storage should still work on the same files. The menu-to-game animation and back should still run in the right directions. A deal held in onNewDealWait should still resume after the dialog. Denied storage permission and unavailable storage should still produce their own responses.